The sync code is hard to read because of unclear local names: a one-letter `s` for the service-call helper in the sync task, plus similar names elsewhere in the sync path. Rename them to say what they hold, without changing any behaviour.

In `onRunTask` the `ServiceCalls` instance built from the application context is held in a variable called `s`. That name is then used to call `getItems` and `setOnSyncSuccessListener`, so a reader has to trace back to learn what it is. I rename it to `serviceCalls`, which matches the type and is plain. The same cleanup runs through the related sync code. `match1` becomes `receivedMatch`. `leaguePointses` becomes `leaguePoints`. `ringToneName`, which holds the ringtone preference value, becomes `ringtoneUri`. An empty `if` on match nature is also dropped.

This is a pure rename, so every use of `s` inside the method must change together. The anonymous `OnSyncListener` body probably doesn't refer to `s`, but I still need to check it. The existing comment says the listener is attached only after `getItems` starts, and that ordering concern deserves its own look. No new test is needed beyond confirming the project compiles and existing sync behaviour is unchanged.